ValueBridge, the Rx helper in com.sellalia.utils.rx, refers to its stream types and schedulers through short, unclear names such as e.a.b_2, e.a.c_2, io.reactivex.w.b_2 and io.reactivex.r.c.a_2. These names do not match the public RxJava 2, RxAndroid and Reactive Streams APIs the project builds against. The class should use the standard subscriber, subscription and scheduler types so it compiles, reads clearly, and keeps running background work off the main thread and results on it.

Today ValueBridge builds a Flowable with BackpressureStrategy.BUFFER, composes it with applySchedulers(), and subscribes with an anonymous b_2<T> that holds a c_2 handed to onSubscribe. Judging by how they are used, these are probably a subscriber and a subscription. applySchedulers() calls .b(...) and then .a(...) with two unclearly named scheduler factories. Its comment says the order of those two calls decides which thread runs getValue and which runs setValue. Nothing here tells a reader which call is which, and the names do not resolve against the real libraries. I'll switch to org.reactivestreams Subscriber and Subscription. The transformer becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), so getValue runs on an io thread and setValue is delivered on the main thread.

I'm keeping the call order exactly as it is, because the thread split depends on it. I'm also leaving the subscriber body and the emitter logic untouched, so behaviour does not drift. The same kind of unclear Rx and theme references appear in other classes, such as ContractChooseFragment and BaseFragment. Those need the same move to public APIs, or the build still fails. A test should check two things: getValue is called off the main looper, and setValue is delivered on it.